If the wizard screen is turned (the activity is recreated) while the country list is still loading, the country page can end up without its list. After a turn, going forward should still show the full country list, just as it does when the screen is not turned.

The country list starts loading as soon as the wizard is created. When the screen turns during that load, the fragment that started it is destroyed, and the result is probably delivered to that dead fragment instead of the new one. The new page then waits forever for an adapter. The production fix probably means the loaded result reaches whichever fragment is current, or the load is restarted for the new one. I still need to look at where the load is started and who receives it. Other files change alongside this, including an unrelated car-mode test about a closed screen no longer following the player.

On the test side, countryPage() builds and sets up the WizardActivity itself, so I can't give it a recreated one. Rather than copy its forward click and its polling loop (up to 500 tries until the RecyclerView has an adapter), I split it. The existing no-argument helper builds the default activity and delegates to a new overload that takes any WizardActivity. That lets a test call setup().recreate() before going forward. The test should check that the recreated screen's country list has both entries (an item count of 2), so a list that is missing or empty fails it.